The onError overrides in our screens name their parameters inconsistently. In DataPacksV1 the first argument is called errorCode, but it is really a message: the screen shows it to the user as a toast. Other subclasses of Parent have similar mix-ups. I want the names to say what each value is, so that readers stop misusing them.

In DataPacksV1.onError the first parameter is named errorCode. The body passes it to pelnora.showToast when requestType is REQ_CODE_ACTIVATE_DATA_PACK, so it is text meant for the user, not a code. Across the Parent subclasses the same override calls its String argument errorCode, requestString or error, and calls its two ints statusCode, methodCode, requestid or reqLen. Some Java overrides even have the request and error ints under the opposite names. Callers are probably matching on these names, so it is easy to read the wrong one.

I rename the parameters only. The String becomes message in the Kotlin classes, the first int stays the request type, and the second int keeps its existing name in the Kotlin classes. Bodies, signatures and nullability stay as they are, and so does the super call. In DataPacksV1 that means passing message through to super.onError and showToast. This is behaviour-neutral, so a test only needs to confirm the same toast and progress-bar handling for each requestType.